The repositories no longer agree on the two-value result type they use to key syncs and refresh dates. Each one imports it from a different package, so BaseRepository is out of step with the shared version and with the renamed fields on the sync action. BaseRepository should build against the shared result type and the current sync action. It should still pass the offline and force flags through unchanged, read refresh dates by tag and event id, and return the most recent refresh date.

BaseRepository imports AsyncResult from the result package. The team repository imports it from sync and SwimmerRepository from refresh. All of them are moving to async.AsyncResult. The shared type exposes first and second, not id and name. It is used as AsyncResult<Long, String>, so first is the Long id and second is the String tag. readRefreshDate must keep the call order that RefreshDateStore.getRefreshDate expects: context, then the tag (now second), then the id (now first). SyncServiceCommand.Action has also renamed its flags. isOfflineSync must land in primaryFlag and forceSync in secondaryFlag. Swapping them would silently turn offline syncs into forced syncs. The three-argument syncData overload still leaves the force flag at its default, as its comment says.

The latest refresh date is currently found with Collections.max, a SortingComparator built with kind 0, and a cast back to Date. What kind 0 means is unclear from this file. The comment says it sorts Dates in ascending order. Date is Comparable with exactly that time order, so natural ordering gives the same result and needs no cast. The existing null-or-empty check still returns null. One open question: natural ordering throws on null elements. I need to check whether RefreshDateStore can return null dates and whether SortingComparator tolerated them. Tests should check that the newest of several dates is returned, that an empty list gives null, that the flags map to the right fields, and that the refresh date is looked up with the tag and id in the correct positions.